The chop re-application screen no longer builds because it still calls helper names the project has moved away from. These are the JSON body call on the HTTP builder, the parameter call on the GET builder, and the old event class `h` for the "loadReviewData" broadcast. Update the screen to the current names, so it compiles again and keeps working the same way as the sibling participate activities.

This activity resubmits a chop application and loads item detail. The resubmit posts a `shopItemChopApplyLogDto` through `HttpManager.post()` with `.json(...)`. On success it posts `new fm.jiecao.jcvideoplayer_lib.h("loadReviewData")` to the default EventBus and finishes. The detail load uses `.addParam` for "id" and "userId". The sibling activities are being moved to `.body(...)` for object payloads, to `.params(...)` for query values, and to `MessageEvent` for the "loadReviewData" event. ParticipateEditGoodsActivity already pairs `HttpManager.post()` with `.body(applyLog)`. So this screen still uses the old names and needs the same change. Otherwise its calls will probably not resolve.

I'm choosing the rename over any wrapper or adapter, because every sibling uses the new calls directly. The event tag string stays "loadReviewData", and the subscribers should keep receiving it, although how they match the tag still needs a look. Most likely `.body` and `.json` send the same payload, but I should confirm that `.body` sends a JSON object. To test, resubmit a chop application and check that the review list reloads before the screen closes. Also open the detail view and check that id and userId are still sent.